The generated response adapters for the EstimateDelivery query are written against opaque, unclear names (s4.t_2, u_2, v_2, w_2, b_2, w4.f_2, g_2 and a reader method O2) instead of Apollo Kotlin's public adapter API. That makes the code hard to read and review, and it does not line up with the adapter contract the rest of the client is moving to. I want this adapter expressed in terms of Apollo's standard adapter, reader, writer and scalar-context types, with no change to how responses are parsed or serialized.

Right now EstimateDelivery_ResponseAdapter has three nested objects: Data, Public and EstimateDeliveryAddress. Each implements t_2<T> and has fromJson(reader: f_2, adapterContext: u_2) plus toJson(writer: g_2, value, adapterContext: u_2). The read loops call reader.O2(RESPONSE_NAMES) and branch on the index. Nested objects are handled through v_2.b(v_2.c(X, false)), which is probably a nullable wrapper around an object adapter. The leaf fields use DeliveryAddressValidationResult_ResponseAdapter and b_2.i with a context of w_2.f. None of these names says what it does. The override's toJson order also disagrees with the leaf calls: the overrides take value before the context, but b_2.i.toJson and the validation adapter are already called as writer, context, value.

The problem is readability and alignment, not behaviour. The sibling adapters I'm converting at the same time (EphemeralKey, ValidateDelivery, CustomerInformationFull) get the same treatment, so this file has to match them. Each opaque name maps to an Apollo 3 API name. t_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and O2 becomes selectName. The wrapper pair becomes the obj(false).nullable() extensions, w_2.f becomes CustomScalarAdapters.Empty, and b_2.i becomes NullableStringAdapter. The toJson overrides then follow Adapter's real parameter order, writer, adapterContext, value, and every call site passes arguments in that order.

I could keep the t_2 names and add typealiases for readability. That leaves two vocabularies in the code and doesn't fix the parameter order, so I'm rewriting against the library types directly. For the object wrappers I keep the explicit obj(false) here, the same literal flag the code passes now. ValidateDelivery passes v_2.d(Customer, false, 1, null), which looks like a defaulted call, and there obj() with no argument is the matching form. I'm not changing the flag anywhere.

Several things must stay exactly as they are. RESPONSE_NAMES order has to be preserved, because the when branches match by index, with "validation" at 0 and "deliveryTime" at 1. Any other selectName result still hits else -> break. A repeated key still overwrites the earlier value. toJson still writes validation before deliveryTime regardless of read order. In EstimateDeliveryAddress the leaf calls keep using the empty scalar context rather than the incoming adapterContext, as they do today. I'll mirror that with CustomScalarAdapters.Empty and not quietly switch it to the caller's context. A null public or estimateDeliveryAddress should still round-trip as null through the nullable wrapper.

Other code needs checking too. Anything that calls these adapters' toJson with the old value-then-context order has to be updated. Named arguments would hide the swap, but positional calls would fail to compile or bind the wrong values. DeliveryAddressValidationResult_ResponseAdapter has to accept (reader, CustomScalarAdapters) and (writer, CustomScalarAdapters, value) in this form; it probably changes in the same pass, but I need to confirm. The remaining unshown adapters need the same import and signature swap so nothing still depends on the old names.

A test should parse a representative EstimateDelivery JSON payload and assert the resulting Data tree. That payload should cover both fields present, deliveryTime null, public null, keys in reversed order, and an unknown key. The test should then serialize the Data back and check that the keys come out as public, estimateDeliveryAddress, validation and deliveryTime, in that fixed order. Running the same fixtures against the sibling adapters would catch any argument-order slip left over from the signature change.